The Robolectric tests each carry their own copies of the same helpers: the off-main-thread runner that Room queries need, the login-and-wait sequence, the stored-token lookup, and the pay parameters and record parsing. These copies are drifting apart. One returns nothing, another returns a count, and only some unregister the previous login callback. Move them into the shared test host so every test runs the same steps the same way.

StoreRulesTest has a private offMainThread(Runnable). It wraps the checks in a FutureTask, starts a thread, waits on get(), and rethrows the cause of an ExecutionException. This is needed because Room refuses queries on the main thread. EventTest does the same job through its own rows(Callable) helper, but that one returns a count. A single shared version in Host that takes a Callable covers both uses. Polling counts through Host.until works directly, and a block of plain assertions just returns null at its end. That trailing return null and the Host prefix on the call are the only changes inside the test body here. Because the Callable form is the one the counts need, I use it and not the Runnable form.

The other helpers move to Host as well. Host.login unregisters the previous login callback before registering its own, because the first registration would otherwise win. Host.storedToken, Host.gems(productType) and Host.record move across too. initGame now waits until the channel-config request count grows past its value at the start, not only until it is non-empty, so a second init in one test still waits for its own answer. The imports left unused in each test go. The Host version must keep rethrowing the cause, so a failed assertion reports as itself. The existing store and event assertions pin all of this down.